The purchase telemetry dispatchers (BillingDispatchFunction, PurchaseProductLambda) call parameter helpers on ConsumableBillingFragment$launchSecondPartyBilling$1, which doesn't resolve, so the wallet module fails to build. Purchase and failure events need to attach the product, and failures also the reason.

Right now both dispatchers delegate their index 0 cases, and PurchaseProductLambda its default case too, to static helpers on a class with the unclear name ConsumableBillingFragment$launchSecondPartyBilling$1. Nothing in this package provides those helpers, so the calls have nothing to bind to. I could write a class under that odd name, but a top-level function in the file that already holds launchSecondPartyBilling compiles to ConsumableBillingFragmentLaunchSecondPartyBillingKt. That keeps the helpers next to the purchase events they describe, and it matches how the other wallet file exposes refreshOnButtonClick and showShimmerOverlay as plain top-level functions. So I repoint both dispatchers at that facade.

Each helper takes the builder last and returns Unit as Any, so it fits Function1.invoke. attachProduct and attachProductDetails each just add the product to the builder. attachFailureReason also adds a "reason" param taken from BillingException.reason. I add the TelemetryParamBuilder import. A test should invoke each dispatcher with a builder and check that the product is attached, and for the failure case that "reason" carries the exception's reason.